The account's gift cards, loyalty points, payments and invoice screens need the same top bar as the cart: a back button plus a title. Today that bar can only show one of two fixed titles, chosen by a numeric kind, so these screens cannot name themselves. The bar should accept any title, and it should be possible to show the back button with no title.

TopBarContent keeps a byte kind and always draws the back button and a title. A kind of 1 gets the checkout string and anything else gets the cart string, so every bar has some title. The bar's text lives inside the class, so a new screen cannot bring its own. The new account screens need their own titles: the gift cards scaffold in CheckoutScreens.screen and AccountShopScreens.page both build a TopBarContent. I could add more kind values, but that means a growing switch and more strings packed into this class.

Instead I'll store a String title and add a constructor that takes it. The byte constructor stays for existing callers and delegates. Kind 0 maps to the cart title, and every other kind maps to null. When the title is null, no text is drawn and only the back button remains. This changes two things. Kind 1 loses its checkout title, and kinds other than 0 and 1 lose the cart title they used to get. I still need to check the callers that pass kind 1 and confirm that a title-less checkout bar is what they want. A test should pin three cases: kind 0 shows the cart title, a given string is shown as-is, and a null title leaves only the back button.